The bullet trail draws far too few particles on fast shots. The gap between the previous and current position is measured with a cube root of the squared distance, so a bullet that moves 8 blocks along one axis counts as 4. Trail density should follow the real distance travelled since the last tick.

Each tick, once "oldPosMarked" is set, the procedure sums the squared differences between the stored oldX/oldY/oldZ and the entity's current position. It then takes Math.cbrt of that sum. That is not a distance. A move of 8 blocks on one axis gives 64, which becomes 4 and then a chain_length of 128. The error grows with speed, so fast projectiles get sparse, gappy trails. The fix is to take the square root of the same sum. The 8-block case then gives 8 and chain_length 256. The old comment explains the wrong formula, so it goes, and a comment stating the intended meaning replaces it.

The first-call skip on "oldPosMarked" stays as it is. The note that a dis below 1/32 floors to 0 and draws nothing still holds, but the sqrt changes which moves fall under it. I also need to check whether later code capped particle counts around the old, smaller values, because doubling chain_length on fast shots could be expensive. A test should move the entity exactly 8 blocks on one axis between two calls. It should check that dis is 8 and chain_length is 256, not 4 and 128.